The native ad binders still run on the old wrapper types. Ads are passed as admodel.LoadedNativeAd, and listeners are callback.BiCallback objects that have to return result.NoValue. Callers have to wrap the SDK's NativeAd and write awkward callback classes just to fill in a view themselves. The binders should take the SDK NativeAd directly and accept a plain Kotlin function as the optional listener.

Right now PlainNativeAdBinder stores its listener as a callback.BiCallback<admodel.LoadedNativeAd, NativeAdView, result.NoValue>. bindView takes an admodel.LoadedNativeAd and inflates the layout, which must have a NativeAdView at its root. If a listener is set, bindView calls listener.call. Otherwise it hands off to NativeAdFactory.populate. The wrapper adds nothing the SDK's NativeAd lacks, and the three-type callback is clumsy from Kotlin. I'm switching the listener to a nullable function type, (NativeAd, NativeAdView) -> Unit, and bindView now takes NativeAd. The factory call moves to NativeAdFactory.bindView, since it now works on the SDK type. Its probable signature still needs a look. The branch itself stays: a listener still fully replaces the factory call, and container.removeAllViews still runs afterwards.

The same edit has to go into every sibling binder: Background, ReusableBackground, PlainBackground and Stateful. The adbinder.AdViewBinder interface's bindView signature also has to change, or the overrides won't compile. StatefulNativeAdBinder also drops its holder and ListHelper types in favour of Ref.ObjectRef, Ref.BooleanRef and listOf, and its lifecycle owner becomes LifecycleOwner. Any caller that builds these binders must now pass a lambda. A test should check two things: that a non-null listener gets the exact NativeAd and the inflated view while the factory is skipped, and that the container ends up holding only the new view.